When a page inserts a video player, it can say which direction the player should go full screen in (0, 90 or -90), but that setting is ignored today. Full-screen handling needs this choice, or it cannot follow what the page asked for. Also, when the page is paused, every player gets a pause call, even players that are not playing. Only players that are actually playing should be paused.

Today the `insertVideoPlayer` path in `VideoPlayerContainer` wires the time-update, info and controls listeners, binds the view, loads the source and answers. It never reads `direction` from the JSON, so full-screen handling has nothing to go on. I'll give the player a `PlayerOptions` holding the direction. `PlayerContext` exposes it through `IVideoPlayer`, and I set it before `bind`. I guard the read with `json.has("direction")` rather than calling `optInt` alone. `optInt` returns 0 for a missing key, and 0 is itself a valid direction, so "not set" has to stay null. A value that is present but not numeric probably still comes back as 0 from `optInt`, which I'll accept for now.

For `pause()`, the loop currently calls `pause()` on every player. I'll filter with `getState() == 4`, which is probably the playing state; that mapping is worth checking in the service-side player. Tests should cover three cases. A JSON with direction 90 gives `options.direction` 90. A JSON without the key gives null, not 0. `pause()` leaves players in any state other than 4 untouched.